The hotel report screen (VE_Add_HotelReportActivity) does not build. It refers to showcase listener and target types, an activity-result contract and a toast helper by package and class names that the project's libraries do not provide. It also calls builder, action bar, helper and location methods through short, unclear names that match nothing we depend on. The screen should compile against the ShowcaseView library, the AndroidX Activity Result API, the support action bar, and our own ActivityHelper, ToastHelper and location service. Nothing the user sees or does should change, including the tutorial overlays, title, up button, speech input and location lookup.

Right now the activity imports ShowcaseEventListener, ShowcaseTarget, ActivityResultIntentContract and a ToastHelper from packages named showcaseevents, showcasetargets, contracts.ResultContracts and toasts. It builds its three tutorial overlays with a chain of single-letter calls: v, r, h, q, p, e and finally b. In onCreate it calls ActivityHelper.setup, then F0().X(true) and F0().z0(...). It reads the network location with locationService.a(...). None of these names match the ShowcaseView library, AndroidX or our helpers, so the class fails to compile.

I can work out what each call means from its arguments and its place in the code, without guessing. In the builder, r takes the target and h takes the Gujarati hint text. q takes R.style.CustomShowcaseTheme4, p takes this, and e takes R.layout.custom_button. Mapped onto the library's Builder, that gives setTarget, setContentText, setStyle, setShowcaseEventListener and replaceEndButton, ending in build. The leading v becomes withMaterialShowcase. On the action bar, X(true) and z0(title) can only be setDisplayHomeAsUpEnabled and setTitle. The speech launcher registers a contract that starts an Intent and returns a result, which is ActivityResultContracts.StartActivityForResult. The target takes a view id and the activity, which is ViewTarget.

I am fixing names, not rewriting anything. I could swap the showcase overlays for another tutorial mechanism, or collapse the three near-identical builder blocks into one helper. Either choice would widen the change and risk altering behaviour. The sibling activities, VE_Add_PersonReportActivity, VE_View_Suspicustion and VE_View_Vehicle_Check, get the same mechanical mapping: OnShowcaseEventListener, ViewTarget, withMaterialShowcase and so on, toast.ToastHelper, and ActivityHelper.init. Keeping this file in step with them keeps the codebase consistent. So the helper call becomes ActivityHelper.init, the toast import becomes toast.ToastHelper, and the location read becomes getLocation(LocationManager.NETWORK_PROVIDER).

A few points need care. Since the class now implements OnShowcaseEventListener, its own callback methods must carry that interface's names: onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked. In the person report activity they had single-letter names, so I still need to check how they are spelled here. StartActivityForResult delivers an ActivityResult, so onSpeechResult must accept that type; I need to confirm it does. getSupportActionBar() can return null if the theme has no action bar. I am only renaming the call, so the existing dependency on an action bar is unchanged. The null-location path keeps working as its comment describes: latitude and longitude stay at 0.0, and the geocoder is asked about 0,0.

Beyond this file, ActivityHelper must expose init, the toast package must be named toast, and locationService must have getLocation taking a provider string. The other activities use the same names, but I still need to confirm against the actual classes. The ShowcaseView dependency version must include withMaterialShowcase, replaceEndButton and setButtonPosition.

For tests, the first bar is that the module compiles. After that, an instrumentation test should launch the activity and check three things. The action bar title equals R.string.hotel_reporting. The up button is enabled. The first overlay appears on description_input_edittext with its hint text and the custom end button. A second test should fire the speech launcher with a stubbed result and confirm it reaches onSpeechResult. If the location service can be faked, a null network location should leave latitudeText and longitudeText at "0.0".